AppConfig's static fields carry names that do not match what they hold. The search query travels in a field called userEmail. The colour list is called sliders. The colour-filter switch is called isLoggingEnabled. Anyone reading the wallpaper fragment, the home screen or the search screen is misled about what these values do. The fields should be named for their real purpose, and every place that reads or writes them should follow, with no change in behaviour.

Today WallpaperFragment3 shows the colour filter only when AppConfig.isLoggingEnabled is true and AppConfig.sliders is non-empty, and it hands sliders to ColorAdapter. Its search listener writes the submitted query into AppConfig.userEmail before starting SearchWallActivity. SearchWallActivity and HomeFragment touch the same fields in the same way. Nothing is broken; the names simply lie. I am renaming the fields in AppConfig instead of adding new fields that alias the old ones, because two names for one static value would invite drift. The renames are userEmail to searchText, sliders to colors and isLoggingEnabled to isColorFilterEnabled. The other mislabelled fields get the same treatment: selectedCategory, selectedWallpaper, userPhone, userCountry, isDarkTheme and isTrackingEnabled.

Since these are public statics, every reference must move in the same step or the build fails. That covers this fragment, SearchWallActivity, HomeFragment and the tests that assert on the query field. Other callers of the renamed fields probably exist and need a search. The comments that name the old fields have to be updated too. Tests should still pin down that a submitted query lands in AppConfig.searchText and opens the search screen. They should also check that the colour row appears only when the flag is on and the list is non-empty.